The browser UI reaches the active WebView through a provider in the browser-specific package. Other code is moving to shared core packages. The search-focus handling and the other browser UI listeners should read the current WebView from the common shared holder, so that every part of the app uses one source for the live WebView.

In FocusSearchRunnable, the branch that refreshes the search bar reads the current url from WebViewProvider.webView, cast to WebView, three times. It reads it once to fill the search EditText through fragment.cleanUrl, once to set fragment.currentUrl, and once to compare against fragment.homeUrl when deciding whether to hide homePagePanel. The same provider is read by UrlLoadObserver, SiteClickListener, SiteHomeClickListener, NavigationButtonListener and HomePanelLayoutListener. I intend to switch all of them to SharedHolder.instance in app.core, keeping the cast to WebView and leaving the logic unchanged. I swap only the import and the references. I don't cache the url in a local, because that would go beyond a plain relocation.

The behaviour has to stay exactly the same. The search bar is still skipped when the fragment has no view, currentUrl is still updated, and only an exact match with homeUrl keeps the panel showing. If SharedHolder.instance is null or not a WebView, the cast throws, just as it did before. Something still has to assign the holder where the WebView is created, and I need to check that. A test should confirm that SharedHolder.instance is set before these listeners run, and that currentUrl and panel visibility follow its url.